The view-binding classes look up their required TextView by a hard-coded integer resource ID, such as 2131298345. They also spell out the fully qualified R class for every layout. Literal IDs go stale whenever resource IDs are regenerated, which can make bind fail to find the view or bind the wrong view. Lookups should go through the generated R symbols so they always match the current build.

Right now inflate uses com.quaravia.trainingrecordanalysis.R.layout.grgmnw_..._partkc2 with the full package path. In bind, the labelled missingId block sets id to the literal 2131298345 and passes it to ViewBindings.findChildViewById. That literal is only correct for one particular resource table. If resources are added or reordered, the number can point to a different view or to nothing, and then bind would probably leave the block and report the view as missing. I want to replace the literal with R.id.tv_text_noedup, which I take to be the ID of the tvText view in this layout. I should confirm against the layout XML that this name matches what 2131298345 resolves to today.

I'll import com.quaravia.trainingrecordanalysis.R once and use the short R form for both the layout and the id. I could instead keep the fully qualified name on every reference, but the import is shorter and reads the same way in every binding class. I'm making the same edit in the sibling binding classes, each with its own tv_text_* id. Before the import goes in, I'll check that no other R is already imported in these files. A test should inflate the layout, call bind, and assert that tvText is non-null.